Several classes use unclear or misspelled local names and parameters, such as paramkey1, p, lWebhchatScriptTag, ltilte, var, name0 and name1. These make the code harder to read and review. I want them renamed to descriptive names that say what each holds, with no change to behaviour.

In BrandStyleFromDB, putInHashMap takes its int parameter as paramkey1 and turns it into a string called paramkey. The string is then compared against "117" through "120" to choose among colorone, colortwo, logo and subdomainname. The name paramkey1 reads like a duplicate or a typo. It hides the fact that the value is a param type id, which the comment above the method already calls it. Renaming the parameter to paramTypeId makes the signature match that comment.

I am keeping the local paramkey as it is, because it feeds the log message and the comparisons. Parameter names are not part of a Java call site, so callers do not change. The same kind of cleanup runs through the other classes: password in LoginDTO, lWebchatScriptTag, lTitle, value, firstName and lastName. No test needs to pin down new behaviour. The existing 117–120 mapping only has to keep working.